The logging helper that the whole codebase calls is named Logger2. That name says nothing about what the class is or where its output goes, and it reads like a leftover second copy of something. It should have a descriptive name that says it is the app's Android logging facade. Every call site in Java and Kotlin should use the new name. Tags, messages and log levels must stay exactly as they are, so that existing log filters such as "zjx", "applog" and "devlog" keep working. Nothing should behave differently at runtime.

In this file, ResultsToObservable logs through Logger2.logTagged in several branches. It logs the uploadLogin response before building the signed download request, and it logs the calling thread when kind 1 fills a fresh DataBean. The video-generation branch logs whether the video directory was created and the screen and background widths. It also logs the message for a missing townUserHead just before throwing IllegalArgumentException with that same message. All of these calls go through the vaguely named Logger2.

The need is naming, not behaviour. I'm renaming the class to AndroidLogger rather than adding a wrapper or a type alias next to the old name. Keeping both names would leave two entry points to the same logger and let new code keep using the old one. A straight rename keeps a single entry point and changes no method signatures: logTagged, logException, info, log and queueLogAlt keep their names and arguments.

The rename reaches well beyond this file. LoginCountFunction, LoginRequestFunction, ProfileObservableSource, BorderModifier, UiRunnable and DownloadUnzipFunction all call the logger. PostLikeOrUnLike is Kotlin and imports it explicitly from com.gardebex.free_diy.view, so its import line has to change too. The Java files probably share that package or have their own imports, and I need to check each one so nothing still points at the old name. Other files I haven't listed may reference Logger2 as well. A project-wide search for the identifier, including strings used for reflection or ProGuard/R8 keep rules, still needs a look.

Edge cases are limited to keeping arguments identical. I must not touch tag strings, message text or the order of log-then-throw in the townUserHead branch, because that exception message is shared with the log line. The main check is that the project compiles with no remaining Logger2 references. Beyond that, a simple test could capture one logTagged call and confirm the tag and message come through unchanged under the new class name.